The programs under the Aua3 package still refer to the shared module classes by their old terse names. The base module is ua3Bua3, with its data structures b£2$ds and b£1$ds, and the MU module is ua3MUB. ua3CKO lives in the Bua3 package. The module layer is being renamed to readable names and regrouped into clearer packages, and the programs that inject these modules need to follow so the codebase compiles again. Behaviour must not change. Texts should still be translated only when a language is set, and the task library should still come from the same field.

This program, Aua3TR41B, injects three modules under their old names. ua3MUB is the £Mub field, ua3Bua3 is £B£, and ua3CKO comes from the Bua3.gen package. In £inizi it calls £iniztr only when £B£.b£2$ds.££b£2i is not blank. It later passes the same ££b£2i value into £A£b.£a£bdsi.£a£bi_li. The module layer is being renamed: ua3Bua3 becomes BaseModule in a new base.gen package, ua3CKO moves alongside it, and ua3MUB becomes MuModule. The base module's b£2$ds structure is now exposed as paramsDs. After that, this file no longer compiles until its imports, field types and member accesses match.

The fix is mechanical. I retarget the imports, change the declared types of £Mub and £B£, and replace b£2$ds with paramsDs in the two places it is read. I keep the field names £Mub and £B£ as they are. Renaming them would widen the change and touch every call site in a large generated-style program, with no gain for this task. The inner field ££b£2i keeps its name, so the condition and the assignment read exactly as before. Only the owner path changes. The imports that stay in Bua3.gen are ua3DEC, ua3DMS, ua3FUN, ua3G75 and ua3RITES, so I leave those alone. The same edit goes into Aua3UT02, Aua3TR42 and Aua3UT09 and further programs. Some of those also need b£1$ds mapped to settingsDs, casts to MuModule.ua3UDLDA, and some XX modules mapped to their new inventory and operations names. I should still search the rest of this file for any other b£1$ds, b£2$ds or ua3MUB inner-type reference.

No logic changes here. The main check is that the project compiles and injection still resolves the renamed classes. A useful test runs £inizi twice: once with ££b£2i blank, where translation is skipped, and once with a language set, where £iniztr runs and £a£bi_li receives that value.